The widget configuration screen is hard to read and maintain. Its location search and its colour picker call library types and methods through short, unclear names (such as `j.b`, `Z`, `a`, `b.n`, `k`, `g`), so nobody can tell at a glance what a call does. Its colour helpers also come from a util package apart from the rest of the widget rendering code. The screen should read in the libraries' own documented API: the HTTP call, its callback and response, and the colour-picker dialog builder. The colour handling should sit with the widget rendering code. Behaviour for users must not change.

Today the configuration activity does three things through names that say nothing. Each non-blank search edit builds a `j.b<ResourceList>` from `searchLocations`. It hands it to `Z` with an anonymous `d_2`, reads the body with `response.a()`, and has an empty failure method `b`. The colour picker is built with `b.n(context)` and then set up by `k`, `g`, `l`, `m` and `c`. It gets a positive button via `j` with an `e.d.a.k.a` listener, a negative button via `i`, and is built with `b()`. Save and load use `WidgetColors.withOpacityPercent` and `WidgetColors.withFullOpacity` from `util.render`. The logic is fine. The cause of the trouble is that every call site hides what it does.

I want the screen written against the real API. That means Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`. It also means the picker's `ColorPickerDialogBuilder`: `with`, `setTitle`, `initialColor`, `showAlphaSlider`, `wheelType`, `density`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton` and `build`. I could keep the short names and add comments, but comments drift and the code would still not match the libraries' documentation. A wrapper layer would only add a third vocabulary. Using the library names directly is the smallest change that makes the code self-explaining. I spell out `retrofit2.Call` in full in this activity instead of importing it.

The colour helpers move to `ColorUtils` in `widget.render`, beside `WidgetPreferences`, so all widget colour logic lives in one package. The two operations keep their meaning. On save, the opacity percentage is merged into the background colour; the comment gives 50% over 0xFF336699 ending near 0x80 alpha. On load, the stored alpha is dropped because opacity is carried separately. The text colour keeps its full-opacity handling as well.

I have to keep the edge cases as they are. Blank or whitespace-only search text still skips the request and returns to the saved list. A response without a body still keeps the previous results adapter but switches to the search list. The failure handler stays empty. In the picker, the alpha slider stays off, the wheel stays a circle at density 12, and the positive button still updates whichever colour `isBackground` selects. Cancel still does nothing, so the previous colour stays.

Other code has to follow. The 1x4 and 3x4 widget providers use the same opaque call style for `getCurrentConditions`, including their retry paths that `clone()` the call and re-enqueue `this`. They need the same rename, and their retry counting must stay exactly as it is. Where they read cached forecasts from `WidgetPreferences`, they now cast to `Resource`. That probably means the getters' declared return type is changing, so every caller of `getCurrentForecast` and `getDailyForecast` still needs a look. Any remaining users of `WidgetColors` have to move to the new location too, and the build must declare the Retrofit and colour-picker dependencies under their real packages.

Tests should pin down the colour maths most of all. `withOpacityPercent(50, 0xFF336699)` should give an alpha byte near 0x80 with the RGB unchanged. `withFullOpacity` should force the alpha to 0xFF and leave the RGB alone. A round trip of save then load should give back the opaque colour. For the search, a null body should not clear the current results, and a blank key should issue no request. For the picker, cancelling should leave `backgroundColor` and `textColor` untouched.